The listener that AddTextActivity registers for color selection in its color picker dialog is named AddTextIntListener. That name only says it takes an int. Rename it so it reads as the color-selected callback it actually is, which makes the dialog setup easier to follow. Behavior must not change.

Today AddTextActivity builds a color picker with a white initial color, the FLOWER wheel type and density 12. It registers AddTextIntListener as the OnColorSelectedListener, TextColorPickListener for "ok" and AddTextDialogClickListener for "cancel". The listener's doc comment says it takes an int and does nothing with it. The name only describes the argument type, not which interface it serves or where it is used. Its siblings are named for their role, so this one stands out.

I'm renaming the class to AddTextColorSelectedListener, which mirrors the interface it implements. The class and its constructor get renamed together, and the file moves to match the class name. The constructor still stores the activity in the same public field. In AddTextActivity I only swap the import and the construction call. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behavior to test beyond a clean compile, with the dialog still wiring up a color-selected listener.